The AFB focus-bracketing test only checks the focus distance of each shot. It should also confirm that every bracketed shot is taken in manual focus mode, and that autofocus comes back afterward. Otherwise a regression that leaves the camera in auto focus during bracketing, or stuck in manual after it, could pass unnoticed.

At the moment recordShots takes a single key. Its CameraInfo override of takePicture stores that key's value for each picture. The AFB test records only "focus-distance", checks the three values against quarter, quarter/2 and 0, and then checks that the distance is restored to quarter. None of this says whether the camera was in manual focus when those distances were applied. I could call recordShots twice, but each call swaps in a new camera, so the second call would replace the first. It is simpler to let recordShots accept several keys and join their values with a space for each picture.

The test then splits each entry. The first token must be "manual" and the second must parse to the expected distance within 1e-4. After shooting, the test asserts that param("focus-mode") is "auto" again and that focus-distance is back at quarter. Any other callers of recordShots that pass one key still compile with varargs, and their entries stay unchanged because no separator is added.